Every screen in the training app hardcodes the full server URL for its requests, and the screens do not even agree on the server address. Moving to another backend means editing many files. All screens should take one configurable server address and share their endpoint paths.

Today StudentClassActivity builds its RequestParams from a literal URL that combines the host, port, the telvavex-web context and the queryStuClass path. The same pattern appears in the login, message, complaint, settings, subject and profile screens. Some of those literals point at one IP and others at a different one, probably left over from switching servers by hand. The cause is simply that there is no single place that owns the base address.

I'll keep a shared HOST_IP base and per-endpoint path constants such as QUERYSTUCLASS in a Configuration class, and build each URL as HOST_IP plus the path. I'm choosing that over a per-class base string, which would still scatter the host. The concatenation only works if exactly one side carries the joining slash and the context path. Screens that used the other IP will now reach whichever host HOST_IP names, and that needs checking. A test should pin the resulting URL for queryStuClass and confirm the uuid and token body parameters still go with it.